MainFragment still casts the result of every findViewById call: the calendar view, the add and expand buttons, the record list, and the title text views for date, return rate, premium and dividend. Recent support library versions declare findViewById as generic, so these casts add nothing, and the IDE and lint flag each one as redundant. Please remove this noise from the fragment, as part of the same cleanup going through the other activities and adapters. Behaviour must not change: the same views get the same listeners, the same text and the same visibility logic.

The fragment looks up its views in three places. One is the inflate path, where it gets the CalendarView, the FAB ImageButton, the expand Button and the ListView. Another is the title update, where it gets four TextViews through this.getView(). The last is the list refresh, where it gets the CalendarView again to decide between compact and full rows. Each lookup is written with an explicit cast, like (TextView)this.getView().findViewById(...). That form was required when findViewById returned a plain View.

findViewById now declares a type parameter bounded by View, and the compiler infers it from the assignment target, so the casts are redundant. The other classes in this cleanup already rely on that. RecordListAdapter assigns v.findViewById straight to a TextView. MainActivity passes findViewById directly into setSupportActionBar. The toolbar in BackupActivity is assigned with no cast. So the project's compile SDK and support library already expose the generic signature. Dropping the casts here follows a pattern the codebase already uses and needs no library bump.

An alternative would be to bind views once into fields, or to adopt a binding library. That would change the lifecycle: cal is already a field and is also looked up again as a local in the list refresh. That larger restructuring is outside this change. I only remove the casts and leave every lookup where it is, so the order of calls and the null behaviour stay the same.

There are a few edge cases. Inference only works when the target type is known. Every site here is either a typed local declaration (TextView txtView, ImageButton image_button, Button button, CalendarView cal) or an assignment to a typed field (cal, listView). The reassignments of txtView also work, because the variable is declared as TextView. No result is used inline as a method receiver, so nothing falls back to View. A wrong ID would still fail, but as a ClassCastException at the assignment rather than at an explicit cast, which makes no difference at runtime. I also check that the imports of Button, ImageButton, TextView and CalendarView are still needed. They are, because the declared types still use them, so unlike RegisterActivity no import goes away here.

No test can observe this, since the compiled behaviour is the same. The practical check is that the module compiles and that the lint warnings about redundant casts in this file are gone. A quick manual pass is still worth doing. The calendar should respond to day clicks and the FAB and expand button should react. The title should show the formatted date, the "0.0%" return rate when the premium is zero or the summary is null, and the grouped yen amounts. The list should switch between compact and full rows as the calendar is shown or hidden.